The pyramid game class no longer matches the view and activity that drive it. They refer to its sprites, buttons, state flags and entry points by names the class does not provide, and its reset still clears timer state in a place the view no longer uses. The two need to work together again. Two visible bugs should be fixed at the same time. A card drawn from the stock plays its flip animation in the wrong direction. In the large particle phase, a new game starts with the small particle count instead of the large one.

Today the game object keeps its parts under its own field names: cardAnimator, cardMovers, backdrop, the ghost sprites, the tableau, foundation and stock sprites, and so on. The view and activity call those parts by other names: toolbar buttons such as new deal, settings, restart and undo, the dialog and timer quads, and layoutBuilder. They do the same for methods, calling setup, draw, restartGame and undo. The toolbar drawing checks each button's released flag and clears a pendingUpdate flag. AnimatedSprite now carries pressed, activated and disabled, and the view's idea of this flag is that a menu button is pressed. resetGame also clears six values on GameClock, but the timer state now lives in static fields on GameView.

I don't want to rename every internal field, because that would churn hundreds of lines of drawing code. Instead I'll add final fields under the view's names, each assigned from the existing field in the constructor. That only stays correct if none of the originals is ever reassigned, so I need to confirm that across the file and state it in the comment. The methods work the same way: thin public wrappers delegate to layoutSprites, updateAnimation, update, updateGhostPositions, copyTargetPositions, resetGame, initColumn and initPileRenderData. checkPendingMove is the exception. It is only ever the undo action, so I'll rename it to undo outright, and any remaining callers of the old name need a look. pendingUpdate becomes menuButtonPressed, and each toolbar block switches from released to activated. The logic stays the same: draw pressed, and once the button is activated, clear pressed, activated and the menu flag.

resetGame will clear GameView.timerStarted, startTimeMillis, elapsedMillis, pausedTimeMillis, timeUpdated and startRequested in place of the GameClock fields. I'll map them in the same order. I should check that those meanings line up with what GameView's timer code reads, particularly that startRequested really is the old paused flag.

Now the two bugs. In the stock flip within update, the first half (elapsed under 150) shows the card back, and the second half (under 300, only while array3 has a non-999 card at n5) shows the face. Both halves currently set the start to wasteSlot and the end to pileSlot. The card should probably travel from the pile slot to the waste slot, so I'll swap start and end in both halves. animateMove keeps receiving pileSlot and the same timings. The second bug is in resetGame. The large phases (PHASE_LARGE_A or PHASE_LARGE_B) set activeCount to largeCount but then pass smallCount to initPileRenderData. That leaves renderers past the small count uninitialised. I'll pass largeCount. That assumes GameState.particles holds at least largeCount entries, which I need to check where the array is allocated.

Other files move with this. AnimatedSprite gets the new flag names and a bufferIds alias. PyramidAnimation gets view-facing tween aliases and the transitioning rename. GameView's references to the stock dealer, sound pools and sprite arrays change to the names that exist. Any old references to PyramidView, StockDealer or GameClock across the project have to go, or the project won't build.

Tests should check the following. Each alias is the identical object as its source field. Each wrapper produces the same effect as the method it delegates to. After resetGame, the six GameView timer fields are zero or false and menuButtonPressed is false. In a large phase, the count used for particle init equals largeCount. During a stock flip, the sprite's start coordinates are spX and spW at pileSlot and its end is at wasteSlot, in both the back-face and front-face halves. Finally, a toolbar button that is pressed and then activated ends with both flags cleared and menuButtonPressed false.